When recording a non-RVM treatment, the mob step (route nav_select_mob) has no screen behind it. Picking "a mob" instead of the whole herd therefore leads nowhere. Wire that route to the real mob-selection screen so a treatment can be recorded against a specific mob.

Right now the class ends with paddockNoteScreen, which hands off to app.elrinex.ElrinexDetails. Nothing in this class serves the non-RVM mob step, even though step one of NonRvmActivity's graph offers the whole herd or a mob. The screens themselves live in the NonRvmScreens Kotlin file, and the mob pick is NonRvmSelectMob, which takes the nav controller and DiaryViewModel. The other routes (dose, product entry, product search, step one, reason) are each served by an entry point on a different helper class, so I'm adding one more here in the same form: showScreen with the composer and flags of the compiled call. It simply forwards to NonRvmSelectMob. Writing a new dispatcher would break the pattern that the graph's lambda probably already calls into.

The composer and changed arguments go unused. I'm keeping them so the signature matches the call site. I still need to check that the route table's kind for nav_select_mob resolves to this class and method. A test should navigate to nav_select_mob and confirm that the mob list renders and that a chosen mob lands in nonRvmPlan.